The category-unlocked dialog still talks to the shared common module through opaque single-letter names. Its base class is c_2 with binding U1.a_2, and the communication model is b_2. It calls communicationModel.c.j(Y1.a_2.a) and observes through V0.a_2.f0. Nobody can tell from reading it which dialog event it fires or which helper it uses. The dialog should use the common module's descriptive base class, binding, view-model, event and observer names, the way the loading, Go Pro and premium screens are being moved over. Its behaviour must stay exactly as it is.

Today DialogCategoryUnlocked extends c_2 parameterised with U1.a_2 and holds a b_2 from activityViewModels. When the app-open ad closes, fireKonfetti runs, because the dialog subscribes to Utils.appOpenAdClosedSingleLiveData through V0.a_2.f0. fireKonfetti then pushes Y1.a_2.a into field c of the model via j. The dismiss timer in onViewCreated and the close button do not depend on any of this. The problem is only readability. The same common types are now being referenced by readable names in sibling classes: BaseFragment, InterFragmentCommunicationModel, dialogEvents, observe and observeEvent. This dialog should match them.

I will switch the supertype to BaseBindingDialogFragment<DialogCategoryUnlockedBinding> with the same layout id, and the model to InterFragmentCommunicationModel. fireKonfetti will post ConfettiNavEvent on dialogEvents, and the ad-closed subscription will use observeEvent. The other screens map field c to dialogEvents and j to postValue, so the event keeps going to the same channel. I am keeping the single-shot observeEvent rather than plain observe, because f0 is what the loading fragment's one-time event also becomes. Observing the ad-closed signal as a sticky value could fire confetti again after a configuration change. The adClosed parameter stays unused, as it is now.

One thing still needs a look: that ConfettiNavEvent really is the object that Y1.a_2.a referred to, so the activity's dialog-event handler still reacts. A test should show the dialog and emit on appOpenAdClosedSingleLiveData. It should check that exactly one ConfettiNavEvent reaches dialogEvents, and that the two-second auto-dismiss still happens.